The app-start harness's "broadcast ACTION" step sends a bare intent with no data. Real platforms deliver media broadcasts (mounted, shared, scanner finished) with the storage's file URI attached. The fragment is about to require a file scheme on its media filter, so the step must carry that URI to keep exercising the real code path.

Today the broadcast step in AppStart builds an intent from the action name alone and hands it to main.sendBroadcast. That matches the media filter in DeviceVideoListFragment only because the filter declares no data scheme. Real devices send ACTION_MEDIA_MOUNTED, ACTION_MEDIA_SHARED and ACTION_MEDIA_SCANNER_FINISHED with a file URI for the volume. A receiver without a scheme in its filter never sees them, so the app misses mounts and scan completions in the field while the harness reports everything fine. The fragment now adds the "file" scheme and registers the RECENT_CHANGED action under its own scheme-less filter. After that, a URI-less intent stops matching the media filter.

So the step should attach Uri.fromFile(storage), the same storage directory the run already uses as external storage. Putting the URI on every broadcast step is simpler than choosing per action. A custom action like RECENT_CHANGED would then probably no longer match its scheme-less filter, which still needs a look. The javadoc should note that the broadcast carries the URI. AVPlayerMainTest's broadcasts need the same URI. A test should pin down that a scanner-finished broadcast with the file URI brings the hidden pages back.